Voice messages misbehave in two ways. In the message list, tapping a voice clip a second time after it has finished playing on its own does nothing, so the clip cannot be replayed. In the reply screen, a voice message whose question text has no ":" in it, or is empty, tries to play a garbage path or fails. It should play nothing instead. The tests should pin down both behaviours.

In the list adapter, playOrStopSound treats any tap whose url matches nowPlayUrl as "stop", even when the clip already ended by itself. So after natural completion the next tap only clears the url, and a third tap is needed to replay. The fix is to treat it as a stop only while the media manager is still playing. A completion listener that resets nowPlayUrl is the other option, but checking isPlaying fixes it at the point of the decision. In J1_MessageReplyActivity, getVoiceUrl and getVoicePath join their checks with "||". A non-empty question with no ":" then falls through, and a null question would go on to call contains. Joining them with "&&" gives an empty url, so the player is never given a data source.

For the tests, the existing voice test in MessagesTest needs more steps. It should idle the main looper for 60 seconds, assert PLAYBACK_COMPLETED, tap again, and assert STARTED. A new test starts J1 with msgid "1" and msgtype "1", clicks iv_voice_play, and checks that mMediaPlayer is still IDLE. Alongside this, both activities should release their players in onDestroy.